The lifecycle fragment still depends on the old api.collection.SimpleArrayMap and api.os.LooperHandler helpers. Its platform twin is moving off them too, so both can share the same collection and main-looper handler types. The fragment should build and behave exactly as it does now.

SupportLifecycleFragment keeps its callbacks in a synchronizedMap wrapped around a SimpleArrayMap. When a callback is added after onCreate (state > 0), it posts a LifecycleStateNotifier through a LooperHandler built on the main looper, so the missed events are replayed after the add call returns. Both helper types come from the api.* packages. The platform LifecycleFragment2 is moving to androidx.collection.ArrayMap and app.ipc.MainLooperHandler, and this fragment has to match it. Keeping one fragment on the old helpers would leave two copies of the same plumbing.

The swap is only at the type level. ArrayMap stays wrapped in Collections.synchronizedMap. MainLooperHandler is still constructed with Looper.getMainLooper(), so the replay stays deferred to the main thread. I'm assuming MainLooperHandler takes a Looper and otherwise acts like a plain Handler; that still needs a look. Other users of the old api helpers probably need the same move. A test should check that a callback added in the started state gets its replayed events only after the add call returns, and gets them on the main looper.